The logger's FFDC path works out the calling line for the probe id with its own stack walk, written out twice, separate from the caller lookup the project already has. Caller detection should live in one place so the probe id and the reported caller class and method come from the same frame. When the line is unknown, the probe id should still be -1.

Both FFDC-logging methods in DPSMLogger take Thread.currentThread().getStackTrace(), start at index 2 on the assumption that frame 0 is getStackTrace and frame 1 is the current method, and skip frames whose class is DPSMLogger. They then use that frame's line number as the probe id passed to logFFDC. This is the same caller search that Caller.identifyCaller already does with its foundDPSMLogger state, but a second copy can drift from it. The fixed starting index also ties the code to how the JVM shapes the trace. Caller keeps the class and method of the frame it settles on but drops the line number, and that gap is probably why the logger grew its own loop.

I'll give Caller a callerLine field that starts at -1, set it from frame.getLineNumber() at the point where it already records the class and method, and expose it through getCallerLine(). Both logger methods then create a Caller, call identifyCaller(), and turn getCallerLine() into the probe id. If no frame matches, the probe id stays -1, which logFFDC already accepts. Caller's rule for which frame counts may differ slightly from the old loop, because it compares against DSPM_LOGGER_PKG, so that comparison needs a look. A test should log a throwable from a known line and check the probe id. It should also cover entry through the log(Level, String, Throwable) wrapper, where the wrapper's own frame must be skipped.